Image loading in the user-info screen, and in the other screens, adapters, fragments and widgets that show pictures, goes through our own `ImageLoader2` wrapper rather than calling Glide. The wrapper gives us an extra layer to keep in sync with Glide's API. We want these call sites to use Glide directly, with the same results: the logged-in user's avatar appears in the user-info screen, and the default head placeholder appears when nobody is logged in.

`UserInfoActivity` loads the avatar in two places through `unnamed.ImageLoader2`. The first is the early setup block, which also fills the nickname from `AppUserState.cachedUser?.bundle?.note`. The second is the branch that refreshes the view. When a user is cached, it loads `bundle?.summary` into `userInfoAvatar` and makes the name row non-clickable. Otherwise it makes the row clickable and only sets `R.mipmap.ic_head_w44` as a placeholder on the same view. The same `with(...).load(...).into(...)` chain appears in the VIP, pet, theme, wallpaper and widget code. Those chains already use Glide's shape, including `asBitmap`, `asDrawable` and `transform`, so swapping the entry point to `Glide.with` is the natural fix. A new wrapper would only recreate the layer I'm trying to drop.

Most call sites only need the import and the receiver changed. The logged-out branch here is the awkward one. It calls `placeholder` right after `with(this)`, with no `load`, and Glide's request manager probably has no such method. So I'm importing `unnamed.placeholder`, which should let `Glide.with(this).placeholder(...)` resolve. I still need to check its signature and confirm it really applies the placeholder and returns something with `into`. The logged-in paths pass a nullable `summary`. I expect Glide to handle a null model by falling back rather than crashing, but I'll confirm the behaviour matches the old one. In the widget code the `ImageTarget` subclasses stay as they are, and I need to confirm they still fit Glide's `into`. Files I'm not touching still need a search for leftover `ImageLoader2` references.

A test should pin down both states of this screen. With a cached user, the avatar request targets `userInfoAvatar` with the summary URL. With no cached user, the view shows `ic_head_w44` and the name row is clickable.